When a child JVM started through the JDK registry is stopped with close() while it is still running, every registered callback is notified twice. The first notification comes from close() itself, and the second from the code that waits for the process to exit. Listeners that count terminations or release resources on this event therefore run twice. Stopping a running child JVM should notify each callback exactly once. A regression test should start a real child JVM, stop it, and check the count.

Today JavaProcess.close() reads the current process and, if there is one, calls destroy(), clears the field and then calls notifyCallbacks() directly. The comment in that method already says the reason this is wrong. Once destroy() runs, waitFor in execute returns, and execute's finally block also calls notifyCallbacks. A close during a run therefore fires the callbacks twice: once synchronously from close(), and once from the thread that was waiting. The fix is to drop the direct notifyCallbacks() call from close() and let the finally block in execute be the only place that notifies. That path runs whether the process ends by itself or is destroyed. The other option, guarding notifyCallbacks with a "notified" flag, would add state to work around a duplicate call whose source is obvious. I keep the IllegalStateException branch for the case where no process is running, and I update the comment to match.

One timing detail matters for the test. start() probably launches asynchronously, so calling close() straight away may find no process and throw IllegalStateException. The test retries close() in a short sleep loop until it succeeds.

In the test, I get JDKRegistry from the context and create a process whose main class is a small nested class that just sleeps. I add that class to the classpath and register a callback that increments an AtomicInteger. After closing, I poll getExitCode() until it turns nonzero, with a bounded loop. I then wait a little longer so a late second notification would have time to arrive, and assert the count is exactly one.